Model classes such as SystemMessage lean on helpers in the `lk` package with unclear names (`lk.j_2.e`, `lk.j_2.a`, `lk.f_2`) for parameter null checks, field equality and the creator's marker argument. Anyone reading or changing these classes has to guess what those calls do. The wanted outcome is that the same checks and comparisons read as the standard Kotlin runtime calls they stand for. Null-argument failures, equality results and parcel and cursor behaviour should stay exactly as they are, so the models are easier to maintain across the project.

Today SystemMessage calls `lk.j_2.e(x, "name")` on the `type` argument in the constructor and in `copy`. It does the same on `cursor` in `fromCursor`, on `source` in `createFromParcel`, and on `dest` in `writeToParcel`. `equals` chains nineteen `lk.j_2.a(...)` calls, one per field, including `initiator`. `SystemMessageCreator` takes an `lk.f_2` argument that it ignores, and CREATOR passes null for it. From how these are used, `e` is probably a parameter null check that throws with the given name, `a` is probably null-safe equality, and `f_2` is a placeholder type that only tells constructors apart. None of this can be read from the names, which is the whole problem.

The fix is to point each call at the Kotlin runtime helper it matches. `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `f_2` becomes `DefaultConstructorMarker`. The argument strings and the order of the `equals` chain stay identical, so results and failure messages should not change, as long as the mapping is right. Before I commit I still want to confirm against the `lk` sources that `j_2.e` and `j_2.a` really behave like these two functions, in particular that `a` treats two nulls as equal.

This file refers to `lk.j_2` by its full name inline, without an import. So I keep the replacements fully qualified, `kotlin.jvm.internal.Intrinsics.…`, instead of rearranging imports. That keeps the change to a pure substitution. The other model files, Address, ApiError and SearchItem, import the helpers, so there I swap the imports and keep the call sites unqualified. In ApiError, `a0_2.a(...)` maps to `Reflection.getOrCreateKotlinClass` and the `sk.d_2` local maps to `kotlin.reflect.KClass`. The `j_2.k` string concatenation in the error message maps to `Intrinsics.stringPlus`.

I have to be careful about what this does not change. The constructor comment says `hashCode` reads `type` without a null test, so the null check on `type` must still throw at construction, and `copy` must keep its own check. The parcel read and write order, with `type`, three Longs, `initiatorId`, seven strings, `userId` and five strings, stays untouched. So does the cursor path, where a missing type column yields null instead of an exception. The `@jk.b_2` annotation on `fromCursor` is a separate concern that I leave alone.

Beyond these files, every remaining reference to `lk.j_2`, `lk.f_2`, `lk.a0_2`, `lk.Intrinsics` and `sk.d_2` across the project still needs a search. Mixed usage would leave the question of which helper is authoritative unanswered. I also need to check that the Kotlin standard library is actually on the compile classpath for this module. If it is not, the dependency has to be added before anything compiles. Whether the `lk` helpers can then be deleted depends on whether anything else still calls them.

Tests should pin the behaviour down. Constructing SystemMessage or calling `copy` with a null `type` must throw, as must passing a null cursor, source parcel or destination parcel. `equals` must hold for two instances with identical fields, including fields that are null, and must fail when any single field differs, `initiator` included. A parcel round trip must keep every field except `initiator`. The same kinds of checks for Address, for ApiError's negative-code and positive-code branches, and for SearchItem would cover the sibling files.